Collection helper calls in this observer, and in several other classes, go through a project-local `collections.ArrayUtils` class. The Kotlin standard library already supplies the same helpers. Callers should use the standard ones so the project stops carrying and maintaining a duplicate utility layer.

In `SwitchObserver`, the member-counting branch increments `onlineCount` for each online member. If that count wraps below zero, it calls `ArrayUtils.throwCountOverflow()` and then `throw null`. The class imports `collections.ArrayUtils` only for that call. The other classes that change with it use `ArrayUtils` for `listOf`, `mutableListOf`, `wrapUri` and `lastIndex`. They already depend on Kotlin runtime classes such as `Intrinsics` and `EmptyList`, so `kotlin.collections.CollectionsKt` is on the classpath and provides equivalents. The plan is to repoint the import and the call to `CollectionsKt.throwCountOverflow()`. The overflow condition and the trailing `throw null` stay as they are, so the only behaviour to confirm is that the standard helper throws as before.

I swap call sites rather than keep `ArrayUtils` as a thin forwarder, because a forwarder would just keep the duplicate alive. Some renames are not one-to-one. `lastIndex` becomes `getLastIndex`, and `wrapUri` becomes `listOf`. `ResultKt.setOf` moves to `SetsKt`. Any remaining references to `ArrayUtils` still need a search before the class can go. A test should drive the count past its limit and assert that the exception type and message are unchanged.